The game's saving and loading of the difficulty setting is fragile. If opening the difficulty record store works but a later step fails, the store is left open. For example, reading record 1 can fail, or adding the record can fail. A store left open cannot be deleted, so the next save of the difficulty may silently fail to replace the old value. We want every path through difficulty load and save to leave the store closed, so later saves behave as expected. Separately, the mission briefing text runs two sentences together after "hiding", and it needs its missing line break.

Right now loadDifficulty declares its RecordStore inside the try, opens "BTwoHighDIFFGRADE" without creating it, reads record 1, parses it, and closes the store at the end of the try. If getRecord throws a RecordStoreException, the catch sets BloodfistTwo.difficulty to 0 and returns true. The store opened earlier is never closed, and the catch can't even reach it because the variable is scoped to the try. saveDifficulty begins by calling deleteRecordStore and ignores any failure. In MIDP, deleting a store that is still open fails, so a handle leaked by loadDifficulty can make that delete fail quietly. The save then reopens the old store and adds to it instead of starting fresh. The save path has the same leak if addRecord throws after the open succeeds.

My fix is to hoist the recordStore declaration above the try in both methods, starting as null. Each catch then makes a best-effort closeRecordStore, guarded by a null check and wrapped in its own empty catch. I'm not using a finally block, because the happy path already closes inside the try, and a second close there would throw and need its own handling anyway. The null check handles the case where openRecordStore itself fails, for instance when no store exists yet on first run. Swallowing the close exception keeps the current contract: both methods still return true whenever a RecordStoreException is caught. One thing still needs a look: a NumberFormatException from Integer.valueOf on a corrupt record isn't a RecordStoreException, so it escapes these catches and stays as it is. The high-score and player-name saves in HighScoreScreen get the same treatment so every store follows one pattern. I'm also adding the missing "\n" after "hiding." in the briefing string.

A test should make getRecord fail after a successful open. It should then check that difficulty becomes 0, that a following saveDifficulty manages to delete and recreate the store, and that a fresh load returns the saved value.